The file upload retry in FileUploadManager decides whether to refresh the token by comparing the upload error code against VIDEO_UPLOAD_FAILED. That is our own failure constant, which only happens to equal -4. The retry should be keyed to the upload SDK's own invalid-argument code, so it stays correct if our constant ever changes.

In onFailure, the callback refreshes the stored token and re-sends the file once when `retried` is false and the code is 401 or VIDEO_UPLOAD_FAILED. The comment says that constant is checked because it shares the value -4, not because a video upload failure means anything to Qiniu. The real meaning is Qiniu's InvalidArgument. If VIDEO_UPLOAD_FAILED is ever renumbered, the token refresh silently stops firing. It could also start matching some unrelated code. I could write a literal -4, but that is just as opaque. Comparing against ResponseInfo.InvalidArgument states the intent directly. The single-retry guard through `retried` stays as it is, and so does the log text.

The same magic numbers appear elsewhere. QiniuAudioClient, QiniuPictureClient and AccountInfoFragment each compare statusCode against -4 and -5. They should use ResponseInfo.InvalidArgument and ResponseInfo.InvalidToken so all the paths read the same way. Whether this file should also retry on InvalidToken still needs a look. I'm keeping the current behaviour here.

A test should pin down three things. An InvalidArgument failure triggers exactly one refresh and re-send. A 401 still does the same. A second failure after the retry reaches the caller.